The game detail sub-adapter, which builds the rows of the detail page's tabs (Q&A, the comment header with its sort chooser, comments, the no-comment row, plain text and activity rows), refers to the list adapter library only through short, unclear names for its base adapter, view holder, item type and helper methods. The same is true of the other list adapters in the app. Nobody can tell from the code which library pieces are in use, and it will not line up with the library's documented API. The adapters should read in terms of that API, with each view type still producing the same row.

Today GameDetailSubAdapter extends a class named c_2, typed on an item type com.chad.library.a.a.c.c_2 and a holder type d_2. It overrides a method b(parent, viewType) that switches on the view type constants of QaItem, CommentHeaderItem, CommentItem, EmptyItem, TextItem and QuestionItem. It inflates each layout through an inherited a(layoutId, parent). Any unknown type falls back to a bare d_2 wrapping a text view built by createTextView. What these names mean in the library is unclear from the names alone, and that opacity is the whole problem.

I'm moving the adapter onto the library's readable API. The base class becomes BaseQuickAdapter over BaseItem and BaseViewHolder. The factory override becomes onCreateDefViewHolder, and inflation goes through getItemView. Simply adding comments next to the short names would leave the code still tied to names nobody can search for. It would also stay out of step with MainContentAdapter, VoucherAdapter, NoticeAdapter, MyCommentAdapter, QuestionAnswerAdapter and ReservationListAdapter, which are getting the same treatment. The switch keeps the same cases, holders and layouts. The default branch keeps its plain-holder fallback rather than returning null or throwing, as some sibling adapters do. I'm not changing that behaviour here.

The holder classes this adapter constructs, such as GameDetailQaHolder and GameDetailTextHolder, probably extend the old holder type. The item classes probably implement the old item interface. Those need a look and likely have to move to BaseViewHolder and BaseItem in step, or this won't compile. The override must truly override the library's onCreateDefViewHolder signature, so keeping the existing @Override keeps the compiler checking that. A test should pin down that each TYPE constant yields its matching holder class with the expected layout inflated. It should also check that an unknown view type still yields a plain BaseViewHolder.